The git test fixture can only create a repository and write blobs. It cannot put files in the working tree, stage them or commit them. Tests for per-path attribute resolution need real working-tree files, an index and a HEAD commit to read .gitattributes from.

Right now GitFixture initialises a repository in workTree, wraps its .git directory in a RepositoryContext and offers blob() for inserting content. The attribute tests have to lay out .gitattributes in nested directories, write .git/info/attributes, write a global attributes file one level above the work tree, then stage everything and commit it. That gives HEAD, the index and the working tree the same rules. Doing this inline in every test would repeat the same JGit boilerplate.

I'll add three small helpers. write() resolves the path against workTree, creates the parent directories and writes UTF-8 bytes. It returns the File, and a relative path such as "../global" still resolves. add() and commit() each wrap repo.getRepository() in Git inside try-with-resources, so the wrapper gets closed. commit turns signing off so a user's signing config can't break the test. The tests should then be able to compare attributes under checkout and check-in with no manual setup.